When a patient is registered with the teaching-use consent box ticked, that consent is not reliably recorded. The patient's consent list should show teaching as granted, and the backend consent table should hold a matching teaching grant for that patient.

Right now `registerPatient` takes a `teachingGranted` flag. After the remote registration returns, the new encounter is pushed into state, but nothing I can see turns that flag into a TEACHING consent, either locally or on the server. So the choice the doctor makes at intake is probably lost. I'll add a small private helper. In remote mode it first calls `remoteApi.saveConsent` with the patient id and the lowercase purpose name "teaching". Only when that succeeds does it flip the TEACHING entry in `consentsFor(encounterId)` to granted and persist. If the sync fails, registration still goes through, but I log a risk audit entry and treat the patient as not consenting. That is better than a local grant the server doesn't know about.

Those audit entries can land in the same millisecond as the registration log, so I'm adding an `AtomicLong` sequence to the audit id. The test registers a patient with `teachingGranted = true`. It then checks that the single TEACHING consent in state is granted. It also checks, through the stub's `rows("consents")`, that there is a row with the patient's `subject_id`, scope "teaching" and granted set to true.